In GoldPriceHelper.getPurchaseInfo, the local variable `currencyCode` is declared at the top of the method, well away from the fallback branch where it is assigned and used. This makes the method harder to read. Scope it to the place where it is needed, with no change in behaviour.

getPurchaseInfo declares `currencyCode` with no initializer at the start of the method, next to `monthsText` and the new PriceInfo. It is assigned only in the fallback branch, where it takes the value of purchaseStore.getCurrencyCode(productId) right after priceAmount is filled in. From what I can see it is probably read only inside that branch. If so, I can declare it at the point of assignment and the early declaration goes away. Other helpers in the codebase are getting the same cleanup, with one-use locals being inlined or narrowed in scope.

Before I move it, I need to check the rest of the method. If `currencyCode` is read after the fallback block closes, or on a path where the branch did not run, narrowing its scope will not compile and I will have to keep a wider declaration. The compiler will catch this. I am not changing behaviour, so the existing purchase-info tests should pass unchanged. The useful check is that the fallback path still reports the store's currency code.